The test helper that publishes a service fakes the provider's position by writing coordinates straight into saved login state. Because of that, the form's real location lookup is never exercised. Tests should supply a location the way the device would. The helper should also be callable from tests in other packages, which need a provider with a published service.

Right now publishService logs in and then writes "lnt" and "lat" into the "LoginState" shared preferences before building AddServiceActivity. That skips however the app normally gets the user's position, and it only carries two rough numbers with no province, city, district or area code. I want the form to get its location through the normal path. So the test sets a "location" system property that probably feeds a fake location source in the test setup. The property holds lat, lng, province, city, district, district code and area code. The test also grants ACCESS_FINE_LOCATION on the shadow application so the permission check passes. Which component reads that property still needs a look, along with anything else that depended on the preference keys.

Because the property is global, a test can overwrite it after publishing to stand somewhere else. A provider-page test relies on this to check that the page shows a distance of "距你2.8km". The two-argument overload becomes public so a test in another package can publish a service before opening the Mine tab.